On the registration/authentication screen, picking a photo from the camera can silently go wrong. If compressing or writing the picture fails, the app still uploads whatever file is on disk, which may be the uncompressed camera output, a truncated file, or nothing usable. If the activity is killed while the camera is open, the path of the photo being captured is lost when the user comes back, so the result can't be processed. I want a failed save to stop the upload and tell the user to choose the picture again, and the capture to survive the activity being recreated.

Today `saveImage` opens a `BufferedOutputStream` on the slot path, calls `photo.compress` as JPEG at quality 50, and flushes and closes the stream. It ignores the boolean that `compress` returns. Any exception is printed and swallowed, and the stream is not closed if compress or flush throws. The result handler then calls `startPhotoZoom`, `saveImage` and `uploadImage` one after another, so a failure in the middle still leads to an upload of whatever is on disk. The path lives only in the `currentPicInfo` field. If the process is reclaimed while the camera app runs, that field comes back empty and the reload-and-compress step has no path to work with.

My fix is to make `saveImage` report failure. I'll treat a false return from `compress` as an `IOException` and close the stream in a `finally` block. In the catch I'll still print the stack trace but rethrow as a `RuntimeException`. The signature stays unchanged for any other callers, though those callers need checking, since they can now get an exception where they used to silently continue. I considered returning a boolean instead, but the exception lets one try/catch in the result handler cover `startPhotoZoom` too, since that can also fail or return null, and a null bitmap would throw in `compress`. The catch shows "请重新选择图片" through `ToastTool` and skips `uploadImage`. For the lost path I'll save `currentPicInfo` in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, falling back to the current value if the key is missing.

A test should check three things. First, a bitmap whose compress fails, or a null bitmap, leads to no upload call and one toast. Second, a normal capture still writes a JPEG and uploads it. Third, recreating the activity across the camera intent keeps `currentPicInfo`.